The stream list's parent row holder still calls its title view `genreTitle` and its setter `setGenreTitle`. The row shows a PrivacyGroup's title, not a genre. The naming should match what the row displays, so readers aren't misled and the setter reads correctly at call sites.

StreamViewHolder binds R.id.tv_title to a TextView field named genreTitle. It fills that view from PrivacyGroup.getTitle() in setGenreTitle. The name probably survives from an earlier use of this holder for genres. I am renaming the field to groupTitle and the method to setGroupTitle. The generated StreamViewHolder$$ViewBinder assigns target.genreTitle directly by name, in both bind and unbind. It also puts the field name into its "field 'genreTitle'" description strings. The assignments have to change in step, or the binder stops compiling against the holder.

The view id tv_title and the click binding on rl_main stay the same. So layout lookup and the expand/collapse handler are not affected. The behaviour is the same, so there is nothing new to test beyond the build. Callers of setGenreTitle still need a look, probably in the expandable adapter's parent-binding code, and they have to be updated to setGroupTitle.